Several things on the collection management screen are off. When the screen is opened with numbers already chosen, the selected counter still shows 0. The "清除通讯录" progress bar measures against every row rather than only the chosen ones, and it never reaches full. Tapping call on a row with no phone number doesn't show "暂无电话信息". If a load-more request comes back with a failure status, the load-more footer stays stuck, and a pull-to-refresh can still be treated as load-more. The counts, progress and loading states should match what is actually happening on screen.

Right now, when the list response arrives, `selectNumTv` is set to "0" and nothing updates it after the rows are placed in `mAdapter`. Rows can already carry `isChoose`, probably from the `PHONE` extra the screen is opened with, so the counter misreports them. I'll leave the "0" reset where it is and recount from `mAdapter.data.count { it.isChoose }` once the rows are in place. Then the displayed number reflects whatever ends up chosen, whether it came from the extras or from earlier pages kept during load-more. A test should open the screen with one number in `PHONE`, answer `/Map/manage`, and expect `selectNumTv` to read "1".

The clear-contacts dialog sets `progress.max` to `mAdapter.data.size`, but the loop only works on chosen rows, so I'll use the chosen count as the max. The update also uses `curindex++`, which writes the value before incrementing. The first item then shows 0 and the last shows max minus one, so the bar never fills. Switching to `++curindex` makes the last update equal the max. The `withContext(Dispatchers.Main)` hop stays as it is.

For the call action, `tel.split("\n")` never returns an empty list, since an empty string splits into one empty element. That means the `isEmpty()` guard never fires. Checking that every item is blank covers both an empty `tel` and one made only of newlines. A number with stray blank lines but at least one real entry still goes through.

For loading state, `onRefresh` resets `curParge` but not `isOnLoadMore`. A refresh started while a load-more flag is set could probably be handled as an append, so I'll clear the flag there. In the non-1 status branch, the current rows stay, the empty view is set and a toast shows `response.info`, but `loadMoreComplete()` is never called, so the footer keeps spinning. I'll end the load-more there when the flag is set and clear it first. The network-error path probably needs the same look, but I'll keep this change to the branches I'm sure about.